The shared static helper class for bitmap work (resizing, thresholding, mask difference, Sobel edges, grayscale, sepia, invert) is still called ImageUtils. Its name no longer fits the clearer naming now used across the project's views, filters and listeners. The class should get a bitmap-focused name, and every caller should move to it in one step. The halftone view is one of those callers. The halftone view, and all other callers, should draw exactly as they do now. Nothing may be left behind that still refers to the old class name, or the build will break.

HalftoneView uses the helper class in two places. In the constructor it makes separate full-size copies of the incoming bitmap with ImageUtils.resizeBitmap, one for each step. It thresholds two of those copies at maskBlurFactor and noTraceBlurFactor and combines them with ImageUtils.maskDifference into noTraceBitmap1. A third copy goes through ImageUtils.sobelEdges with the sobel value and false, and is stored as sobelBitmap. The drawing path, which has a canvas, does the same work again from sourceBitmap. It draws the mask with bitmapPaint, recycles the two threshold copies, and replaces sobelBitmap with a fresh edge bitmap.

Nothing is wrong with the arithmetic. The need is purely about naming. The helper class is getting a new name, so every static call here has to point at it. The same goes for the other callers: the seek bar listener, the palette view, the filter adapter, the caption focus listener and the preset click listener. The class itself and any other users also need a look. A rename only holds if no reference to ImageUtils is left anywhere in the project.

I could keep a thin ImageUtils that forwards to the renamed class, which would let callers migrate bit by bit. But every caller is being touched now anyway, and a second name for the same helpers would invite new code to keep using the old one. So I am doing a clean rename and editing every call site directly. In this file that means only the class prefix changes. The method names, the arguments and their order all stay the same. That includes the false flag passed to sobelEdges here, where other callers pass true. The order of operations and the recycle calls on image1 and image2 stay put as well.

One thing to watch is the field noTraceBitmap1. The palette view assigns noTraceBitmap1 on its mangaFilter, which is probably an instance of this class. So the field name has to stay exactly as it is, and it has to stay reachable from there. The draw pass also overwrites noTraceBitmap1 and sobelBitmap that the constructor built. I am not changing that in this pass. I only need to make sure the renamed calls sit in the same places, so the behaviour does not shift under the rename.

For testing, the main guard is that the project compiles with no leftover ImageUtils references. Beyond that, a check should feed a known bitmap through the constructor and confirm that noTraceBitmap1 and sobelBitmap match, pixel for pixel, what they were before. Those outputs come from the threshold pair, the mask difference and the edge pass with the view's own factors. A matching check on the draw path would confirm that the mask drawn to the canvas is also unchanged.